The bottom navigation's recompose wrapper still uses the standard Kotlin function and unit types. Its neighbours, the visibility content and the bar content, now use the project's own function and unit types. The onNavigate callback therefore has a different type here than in the code it is handed to and received from, so the pieces no longer fit together. I want this wrapper to use the same callback, function and return types as the surrounding navigation classes. Recomposition of the bottom bar must keep working exactly as before.

Today BottomNavRecomposeWrapper extends Lambda and implements Function2. It stores $onNavigate as a Function0<Unit> and returns Unit.INSTANCE after it calls RetailParentRootScreenKt.ndBottomNavigation again. It passes the captured modifier, the three colors, the navController, the routes and the callback, plus updateChangedFlags($changedFlags | 1). $defaultFlags goes through untouched.

BottomNavVisibilityContent, BottomNavBarContent and SignUpMainRouteContent are moving to a base class u with the interfaces q and r. The two bottom navigation classes' callbacks become a<w>, and their null and equality checks go through s. After that, a Function0<Unit> held here would not match what ndBottomNavigation and the other classes expect. The short names are unclear, but they are what the neighbouring classes use.

I could wrap the old callback in an adapter at the boundary. That adds an extra object on every recomposition and keeps two callback types alive in the same feature, so I would rather change the types directly. The wrapper will extend u, implement p, hold and accept a<w>, and return w.a.

The arity passed to super stays 2, and the invoke body keeps the same arguments and the same flag handling. The constructor parameter is still named function0. I still need to confirm a few things: that ndBottomNavigation's onNavigate parameter really takes a<w>, that the recompose scope's update call accepts a p-typed block, and that the other files that build this wrapper are converted as well.

A test should force the bottom bar to recompose and check three things. The same onNavigate instance must reach ndBottomNavigation. The changed flags must carry the extra low bit. Parameters left at their defaults must still use their defaults.